The delete-confirmation bottom dialog's binding only exposes its root view, so code showing the dialog cannot reach the item name, the warning text, or the delete and cancel buttons without looking them up by hand. Callers need typed access to these four views so they can fill in the text and attach click handlers.

Right now DialogBottomNotificationActionBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its class comment says no view of the layout is bound yet. The dialog shows the name of the item being deleted, a warning line, and delete and cancel actions, and the code driving it needs those. I am adding four public final @NonNull TextView fields: bottomCancel, bottomDelete, deleteItemName and deleteItemWarningMeassage. I keep the misspelled "Meassage" because the field name probably mirrors the view id in the layout, and renaming it here alone would break that mapping. The constructor takes the four views after the existing arguments and assigns them. I will update the comment to describe what is bound.

Because the constructor signature changes, the concrete Impl subclass that calls it also has to change. It must find these views and pass them in the same order. The layout ids and the views' types need a look so they match TextView. Nearby bottom-sheet bindings are getting the same treatment. A test should inflate the dialog, check that each of the four fields is non-null and points at the intended view, and confirm that clicks on delete and cancel reach their handlers.